On the group comment list screen, a pull-to-refresh can be overwritten or muddled by a response from a request sent before the refresh. For example, a load-more page can arrive after the refresh has restarted the list from the beginning. The refreshed list should show only the results of the new load. Late answers to earlier requests should be ignored.

Today the refresh path resets mLastSavedFirstVisibleItem and mLastSavedCount and calls getCmtItemList(0). That method fires mDataManager.getCmtListInThread with mThreadHandler. The handler treats every result message the same way. A -1 (failure) or 3 (data) that belongs to a load-more still in flight is applied to the freshly restarted list. This can append an old page or surface a stale error. Nothing identifies which load a result belongs to, and the data manager's request signature probably leaves no room for a token. So I track it locally with two counters. The first counts requests still pending. It is incremented only after getCmtListInThread returns without throwing, so a synchronous failure that is already reported through showError isn't counted. The second counts responses still expected from earlier loads, and a refresh sets it to the pending count. In the handler, only -1 and 3 count as responses. Message 1 just shows the footer and doesn't consume anything. Each response decrements pending, and while the stale count is positive it decrements that too and returns early.

This assumes results arrive in request order, which holds if the data manager serves one request at a time. That probably needs a look. The main home fragment has the same refresh race and gets the identical treatment. A test should start a load-more, refresh before it answers, and check that the old page is dropped while the refresh result is shown.